The click handlers behind the "more" buttons on the video row, song row and double song row of the smart home list have opaque names ending in "BindLambda2". They don't say what they do. They should be renamed to describe their purpose, with no change in behaviour, so the adapter reads clearly.

Today `VideoRowViewHolder` and `SongRowViewHolder` pass `VideoRowBindLambda2` and `SongRowBindLambda2` to `smartAdapterArtistListImageView`. `SongDoubleRowViewHolder` passes `SongDoubleRowBindLambda2` to `listMoreButton`. Each is a `(View) -> Unit` class. The video and song ones do nothing when `item.product` is null. Otherwise they call `gotoVideoListPage` or `gotoSongListPage`, then `sendEventMore` with the holder's `adapterPosition`, which is read at click time. The "Lambda2" suffix names where each class is used in binding, not what it does. Since all three handle the "more" click, I name them `VideoRowMoreClick`, `SongRowMoreClick` and `SongDoubleRowMoreClick`.

This is only a rename. The constructor parameters and the click bodies stay the same, so no new logic enters the adapter. The class declarations change along with these three call sites. Any other references to the old names probably need a look too. `SongDoubleRowBindListener` is left alone for now. A test should check that each "more" click still opens the correct list page and sends the more-event with the current position. It should also check that the video and song handlers do nothing when the product is null.